The call list screen composable still reads its state through getter calls: isNoDataVisible(), getShouldScrollToTop(), getItemsLoading(), and getId() on the first CallRowState. Other state and entity classes across the project now expose these values as plain fields. This screen should read HomeCallListState and CallRowState the same way so it stays consistent with them and compiles against the field-based classes. The screen should look and behave exactly as it does now: the same no-data precedence, the same scroll-to-top effect, skeleton and list.

The screen body pulls four values from homeCallListState and one from the first row. They are the no-data flag, the items list, the scroll-to-top Boolean, the loading flag and the first row's id. It reads all of them through accessor methods. The accessors themselves probably no longer exist, given how the sibling adapters and runners now read fields such as entity.id, state.id and contactInfo.name. I'll check the HomeCallListState and CallRowState classes before editing. I also need to confirm that isNoDataVisible, shouldScrollToTop, itemsLoading and id are public fields with those exact names.

The fix is to read the fields directly at each use site and leave everything else alone. The obvious alternative is to keep or re-add getters on the state classes. That would work against the direction the rest of the codebase is taking and keep two access paths alive. getItems() stays as it is for now. I'll check whether items is also exposed as a field. I won't widen this edit unless the compiler forces it. The composer group keys, the changed-mask check on i2, and the LaunchedEffect keyed on shouldScrollToTop must stay untouched. The ordering must also stay: isNoDataVisible is checked first, and the skeleton and list can both be emitted together.

Edge cases: shouldScrollToTop is a boxed Boolean and may be null, so the field type must stay Boolean, not boolean. Otherwise the LaunchedEffect key semantics change. The first-row id is still null-guarded through firstOrNull. Tests should check that the no-data state emits nothing else, and that loading with rows shows both the skeleton and the list. They should also check that toggling shouldScrollToTop relaunches the effect.